The device settings dialog marks the device that has no calibration interval by the bare number 1, in two places. Readers can't tell which device that is, and the two checks could drift apart. The dialog should name the device type, the AC device, explicitly while behaving the same.

Right now EditDeviceSettingsDialog compares deviceID against the literal 1 in two spots. When building the calibration interval fields, it makes that text read-only. In verifySettings, it skips that ID when deciding whether the calibration interval changed. The comment only says "device type 1", so a reader has to look elsewhere to learn what 1 means. If the numbering in Devices ever shifts, these checks would quietly point at the wrong device. The class already uses Devices for getText, so comparing against the named AC constant fits and keeps both checks tied to one definition.

I'm assuming Devices.AC equals 1, which still needs a check. If it does, behaviour is unchanged. Both places have to switch together, because the editable state and the change detection must agree. A test should confirm that the AC field is not editable and that text in it never flags a change, while other devices still detect changes.